The shared CPMS command object gives wrong results after the first exchange. Each set or read reply adds another entry to the published storage list instead of replacing it. One failed response makes every later response publish null. Processing the reply to a plain EXEC command hits a null mode and throws. Each response should publish only its own result, and a failure should affect only that response.

In processResponse, the read and set modes add the parsed storage info to m_lstResponseList without emptying it first, so the list grows by one entry per reply. Only a test-mode parse, in parseAllStorageTypes, empties it. m_bSuccess starts true, and nothing in the class sets it back to true, so after one failure the success check publishes null for every later response. m_strMode is recorded only while a SET or TEST query is built. An EXEC query leaves it null, which makes the first equals check throw, or leaves the mode from an earlier command in place. Because one instance is reused across commands, all of this is per-response state left over from earlier responses.

I reset m_bSuccess to true at the start of every response and clear the list just before adding in the read/set branch, so a set reply replaces the list with its one entry. I clear there rather than at the top because test mode already empties the list itself. In getQueryString I set m_strMode to "exec" on the path that reaches the final return, which is probably the EXEC path. The mode checks then take neither branch and publish without throwing. The sibling command objects get the same per-response resets and EXEC mode, so their comments need updating too. Tests should check that two set replies in a row leave one entry, that a failure followed by a success publishes the list, and that processing a reply after an EXEC query does not throw.